When the local player is opened with a playlist that already contains full URIs (the caller sets the "schema" extra), pressing next or previous breaks playback. It builds the source as "file://" plus an entry that already begins with "file://". Stepping through such a playlist should yield the entries unchanged.

Right now nextSource and previousSource wrap currentIndex around the playlist. Then both always return "file://" + playlist[currentIndex] and store it in sourceUri. That is fine when the playlist holds bare filesystem paths. But a caller can pass the "schema" extra to say the entries in "extra" are already full URIs. In that case the result carries a doubled scheme and the player cannot open it. The simplest fix is to check the intent on each call. If getIntent().getStringExtra("schema") is non-null, I use no prefix. If it is null, I keep "file://". Both methods need the same condition, and the path-only behaviour stays as before.

A test should launch with "schema" set and two entries built from "file://" plus the Dashcam album dir. After btn_next, sourceUri should equal the second URI exactly. After btn_prev, it should equal the first. The player should also reach PLAYER_PLAYING, which proves the URI really opens.